In the market value (currency) table, the BASE line that sums the whole account is missing or stale. After a fill, the refreshed USD balance appears, but BASE does not. The table should show both the currency rows and the BASE summary with their latest balances.

MarketValueTableModel subscribes to the account cache as a PositionSubscriber. Its doc says the cache sends each changed position and the rows are changed on the UI thread. The BASE line that totals the account does not reach this table with current values, probably because plain position subscribers are not sent that summary line. So a row reads "USD 217990.44" while BASE stays stale or never appears. Rather than special-case BASE inside the table, I'll have the model implement SummarySubscriber, which probably receives the summary line as well as the per-currency ones. I'll also update the class comment. I still need to check that SummarySubscriber's callback signatures match the methods the model already has.

The test should build a model for PortfolioType.IB. It pushes USD and BASE lines at 200000 and calls reload, then pushes both again at 217990.44 as after a fill. The rows should then be exactly USD then BASE, both at the new balance, with no duplicate rows.